MultiTransformation and the types it builds on use unclear, single-letter names (interfaces like `co` and `qm`, methods `a` and `b`). This makes it hard to read and impossible to pass to Glide as an ordinary transformation. It should work directly with Glide's own `Transformation` and `Resource` types through their standard methods, `transform` and `updateDiskCacheKey`. Its behaviour should stay the same: steps run in order, intermediate results are recycled, the cache key combines the steps' keys, and equality compares the steps. The tests should check this against the real Glide interfaces.

Right now the test models a resource as a private class `Resource` implementing `co<String>`, which only needs `recycle`. It models a step as `Step` implementing `qm<String>`, with `a(context, resource, outWidth, outHeight)` to transform and `b(messageDigest)` to feed the cache key. MultiTransformation is driven through those same cryptic `a` and `b`. The behaviour is sound, but the contract is an unclear local one rather than Glide's. Nothing written against Glide can hand a `Transformation` to MultiTransformation or use it as one.

I'm moving MultiTransformation onto `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.engine.Resource`, with `transform` and `updateDiskCacheKey`. I'm not keeping an adapter between the old interfaces and Glide's, because that would leave two parallel contracts and keep the unclear names alive. Both constructor forms, a collection and varargs, stay, since the test compares them for equality. The MultiTransformation source and any callers of `co`/`qm` need updating too. Whether those interfaces can then be deleted still needs a look across the project.

In the test, importing Glide's `Resource` clashes with the private fake of the same name, so I rename the fake to `Named`. Glide's `Resource` also requires `getResourceClass`, `get` and `getSize`. I satisfy them trivially with `String::class.java`, the name, and its length. `Step` implements the real `transform` and `updateDiskCacheKey`, and keeps `equals`/`hashCode` keyed on `key` so list-based equality still works.

The test should keep pinning the edge cases that matter. Steps run in order a, b, c, and the result is the last step's output. Recycling touches only the intermediates, each exactly once. The source is never recycled, because the caller owns it, and the final result is not recycled, because it is returned. The recycle counts 0, 1, 1, 0 express this. The digest must equal the SHA-256 of the keys concatenated in order. Equality must hold between the two constructors and fail when a step is missing.